UserRankListAdapter still extends LoadMoreCallback and reads its header through getHeaderData(). Its sibling adapters are moving onto the shared header/item/footer RecyclerView adapter base. The ranking list should use that same base so all these list adapters follow one contract.

Right now UserRankListAdapter extends kt.base.loadmore.LoadMoreCallback. It is typed with the ViewHolder, an Integer header, UserPublishStatsVo items and a String footer. Its header binder fetches the user's own rank with getHeaderData() and passes it to RankHeaderViewHolder.bind. The other list adapters, FolderDetailAdapter, NewUserFolderAdapter and RecommendPinAdapter, are being moved onto com.karumi.headerrecyclerview.HeaderRecyclerViewAdapter. That base uses onCreate/onBind hooks for header, item and footer, with getHeader() and getItem(). Leaving this one on a different base would keep two header-adapter contracts alive.

So I swap the import and the superclass, keeping the same four type parameters, and replace getHeaderData() with getHeader(). The remaining overrides probably already use the onCreate…/onBind… names, but each one still needs a check against the new base. Callers that set the header or items also need a look, since the setter names may differ. A test should pin down that the header row still binds the Integer rank. No footer row is built, so the footer hooks should stay as they are.